SendClaimFunction, the bound reference that calls sendClaim on a TributeClaimManager, declares the opaque interface wt1 and returns x36.a. Other code cannot treat it as an ordinary no-argument Kotlin function. It should present itself as the standard zero-argument function type and return the standard Unit value, matching the other bound references.

Right now SendClaimFunction extends FunctionReferenceBase and implements wt1. Its constructor records a zero-arity bound reference to sendClaim on TributeClaimManager. Its invoke casts the receiver, calls sendClaim, and returns x36.a. What wt1 and x36 mean is unclear from the names alone. Because the class carries that interface and returns that value, any caller that expects a plain Kotlin zero-argument function, and compares the result against Unit, depends on those names lining up. Sibling references such as AdvanceAction and TurnFunction already implement Function0, and they are moving to Unit.INSTANCE, so this class does not match them.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and return Unit.INSTANCE. The constructor arguments and the sendClaim call stay exactly as they are. The same conversion is under way in the other reference classes, such as SubmitCodeFunction and CheckFunction. Any spot that still casts these objects to wt1 probably needs a look. A test should check that invoke calls sendClaim exactly once on the bound manager and returns Unit.INSTANCE.